Registering or removing a callback through GalnofenCallbackCenterBridge should not require an "events" list in the JSON. Today callers must pad every setCallback and removeCallback payload with an empty "events" array. Payloads carrying only the interfaces or objectId fields should just work.

The tests in this file pad both payloads with an empty "events" array. For setCallback that sits next to the "interfaces" list, and for removeCallback next to the "objectId". That padding suggests the bridge reads "events" as mandatory, probably with a strict getJSONArray that throws when the key is absent; I still need to confirm that in the bridge. The empty array means nothing to the scenario. It only keeps the parse from failing, so Unity-side callers end up building a field they have no use for.

I'll make the bridge treat a missing "events" key as empty, rather than keep the requirement. Then I'll drop the padding from these tests so they pin the new contract. Replacing a proxy's handler ("First" to "Second") must still route onEvent to "Second" exactly once. Removing "Third" by objectId alone must leave "Second" as the only handler, with no stray second event.